In ItemElement, the fields frameCount and frameDelays hold a module's colour count and its ARGB base colours. Their animation-style names mislead anyone reading the loader, the export formats or the clock encoder. Rename them to describe what they actually store, with no change in behaviour.

Today ItemElement declares frameCount and frameDelays, and both are reset to 0 and an empty array. The loader sets frameCount from colorCount and sizes frameDelays to match. It then fills the array with parseColorName, using the first, second and third colour names. After that it passes the array to buildColorCombos. The export formats, TextBitmapLine and ClockFrameEncoder hand frameDelays to packBitmapBits as the colour list, and they use its length as the number of planes. So nothing here is a frame delay. The names suggest animation fields that this element type never uses that way. I'll rename them to baseColorCount and baseColors, and reword the Javadoc about empty arrays to match. I'll leave frameIndexes and playMode alone, because playMode is still overloaded to hold the combo count and that needs a separate look.

Every reference has to move together, or the build breaks. That covers the loader's parsing, the layerLists grouping (baseColorCount-1), StandardFormat, BaseExportFormat, TextBitmapLine and ClockFrameEncoder, and any comments that mention the old names. Behaviour must stay identical. A test should load a one-, two- and three-colour module. It should check that baseColors holds the parsed ARGB values in order, that the array length equals colorCount, and that packed bitmap output and layer grouping are unchanged.